The restaurant list screen crashes when it is opened from a deep link with bad query data. A lat or long value that is present but not a number (for example "abc") brings the app down. So does a filters value that is not valid JSON, or a path that ends right after the "area" segment. Links like these can come from anywhere: typos, truncated shares, or third-party sources. The screen should treat such values as missing and carry on. It should still open with sensible defaults, as it already does when those values are absent.

Today the deep-link handling in RestaurantListActivity has two branches. One sets an AddressBarStateArea directly. The other works out latitude and longitude, and falls back to -1.0 and the area name when coordinates are missing. Both branches use ValidatorHelper.isValidString to decide whether lat and long are present, then call lat!!.toDouble() and long!!.toDouble(). isValidString only checks that the string is usable, probably meaning non-null and non-blank. It says nothing about whether the text parses as a number. So "lat=foo" passes the guard and toDouble throws a NumberFormatException. The filters parameter goes straight into Gson().fromJson with a TypeToken for a map of VendorFilter lists, and malformed JSON throws JsonSyntaxException. The area-name lookup takes segments.indexOf("area")+1 and indexes the list directly, which throws when "area" is the last segment.

I want each bad input to follow the same path as a missing one, not add new error handling. For the coordinates, I'll extend the existing condition so it also requires lat?.toDoubleOrNull() and long?.toDoubleOrNull() to be non-null. A non-numeric value then falls into the else branch. In the first branch that is the permission check and checkLocationSettingsAndRequest. In the second it is the area name with -1.0 for both coordinates. I'm leaving the existing !!.toDouble() calls in place, since the guard now ensures they succeed. Parsing once into locals would be tidier, but it would restructure the val latitude/longitude assignment more than I need to. The comments near these conditions describe the rule, so they should say "numeric coordinates" now.

For the segment, segments.getOrNull(index) passed into isValidString gives null past the end. isValidString is probably null-tolerant, since it is already called on the nullable lat. So the area name becomes "" and the segments[index] read only happens when the index exists. For filters, I'll wrap the fromJson call in a try/catch for JsonSyntaxException and log it with Timber. The request then keeps whatever filters it already had, which matches the "only when present" rule. I'm catching that specific type rather than Exception so real programming errors still surface. JSON that is well-formed but has the wrong shape, such as an array at the top level, may also show up as JsonSyntaxException from Gson, though I haven't confirmed it. Valid JSON that doesn't fit the expected map could also come through with partially filled objects. That is out of scope here.

Edge cases: coordinates like "1e3" or " 12.5"? toDoubleOrNull accepts the first, and whitespace handling follows Kotlin's parser. Values such as "NaN" or "Infinity" parse as doubles and would still be accepted. I'm not range-checking latitude. Only one coordinate being numeric also counts as missing, which is consistent with the existing "both" rule. If filters is literally "null", fromJson returns null. I still need to check whether setFiltersFromMap accepts a null map.

Tests should cover the following. A link with lat=abc&long=1 takes the fallback path in each branch, and in the area branch it sends -1.0 with the area name. Numeric coordinates still set the area state. A path ending in "area" yields an empty name without crashing. Malformed filters leave the existing filters untouched, and valid filters still replace them.